The queue property sheet reads an existing queue's name by casting the model's data to the full config bean type. That cast is stricter than needed and ties the dialog to a concrete bean type. The sheet should read the name through the narrower attribute-map view of the model's data.

In QueuePropSheet, when the dialog is not new, the code gets the ConfigBeanModel and casts its getData() result to IConfigBean. It then uses that only to call getAttribute(CP_QUEUE_NAME). That name drives the read-only rules: the global flag is locked for names starting with "SonicMQ", and so is the exclusive flag unless the name ends with "deadMessage". Nothing here needs more than attribute lookup. The cast to IConfigBean would fail if the model ever holds some other attribute-map implementation.

I'll type the local as IAttributeMap and assign getData() directly without a cast. Dropping the cast assumes getData() already returns IAttributeMap or a subtype, which I need to confirm on ConfigBeanModel. The IConfigBean import then becomes unused and can be replaced. The behaviour is otherwise unchanged, so a test should check that the SonicMQ and deadMessage read-only rules still apply to existing queues.